The daily streak's once-per-day check reads its zone from a holder named only as a generic app time. That name hides which zone the day key actually uses. The reference should say explicitly that it is the Prague zone, with no change in when the streak day rolls over.

In `DailyStreakUpdater`, today's key is built from `LocalDate.now(AppTime.zone).toString()`. The comment there says the key follows the app's time zone rather than the device default. That part is right, but the name `AppTime.zone` does not say which zone it is. This belongs to a wider naming cleanup that also touches other files, such as `labeledValueRow` becoming `infoRow` and `SlovoKVete` becoming `WordEntry`. I want the zone to come from a `TimeZones` holder under the explicit name `pragueZone`. The import changes to match, and I keep the existing comment.

The key must still be built by passing a zone explicitly, not by falling back to the device default. Otherwise users in other zones would see the streak day roll over at their own midnight. `pragueZone` probably holds the same zone `AppTime.zone` did, but I still need to confirm that, and find every other use of `AppTime` so none of them breaks. A test should check that the key equals the ISO date in the Prague zone, ideally around midnight there, where it differs from UTC.